Java code in the app reads MainState's temporary pickup-address values (city name, coordinates, address name, city code) as plain fields and calls MainState.copy$default statically. Neither exists on MainState today, so those callers break. They should work and copy the same way as the companion's copy helper.

Today the four tempUpCarAddress* values on MainState are ordinary constructor properties, so from Java they are reachable only through getters. The companion already has a copy(state, vararg values) helper that builds a new MainState and casts the result. Java callers instead expect direct field access and a static copy$default taking the state plus varargs. I am adding @JvmField to the four temp properties, which matches what is happening with MainUiState's fields elsewhere. I am also adding a @JvmStatic copy$default to the companion that only forwards to the existing copy, so there is still one copy implementation.

The static's (MainState, Object[]) signature probably does not clash with the data class's own synthetic default-copy method, but that needs a check. Removing the getters means any Java code still calling getTempUpCarAddress* on MainState has to switch to field access. A test should check that Java field reads return the constructor values, and that copy$default gives the same result as the companion copy.